The event-context field that services inherit from their common base is still called `context` in IPAccessRuleManager. That name says nothing and is easy to mix up with other "context" objects. Other managers and handlers, such as LoginLockoutManager and UploadQuotaHandler, are moving to a clearer name, `eventContext`, so this class needs to follow or it will stop compiling once the base field is renamed. The rule manager should behave exactly as it does now. It should log its context at startup, fire rules-updated notifications, and bind and unbind the same events through the renamed field.

IPAccessRuleManager uses an inherited `context` field in several places. The constructor logs `STRINGS[0] + this.context` at INFO. Three handlers each build an IPAccessRulesUpdatedEvent from `context` and the current rules, fire it, and mark the incoming event handled: one replaces the rule list, one inserts a rule at position 0, and one removes rules. `bindEvents` attaches the manager to AccessCheckEvent and binds IpAccessRulesRequestEvent, IpAccessRulesEvent, KeyValueEvent and NameEvent. `unbindEvents` undoes each of these before calling super.

The field is being renamed to `eventContext` in the shared base class. LoginLockoutManager and UploadQuotaHandler are switching to that name at the same time, so every subclass has to switch together or the build breaks. Keeping a `context` alias or getter in the base would avoid touching this class, but it would leave two names for the same object and undercut the point of the rename. A direct, mechanical rename at each use is the cleanest option. I will not change any behaviour here: the same events are attached and bound in the same order, and the same calls to `super.bindEvents()` and `super.unbindEvents()` stay in place.

The main risk is missing a use. A leftover `context` would either fail to compile or, worse, resolve to some other field or local with that name, so I will search the whole class for stray references. This includes the `synchronized` blocks around the rule list. Other subclasses of the base still need a look for the same reason. The compiler is the main check. A small test should confirm that attaching and binding, then detaching and unbinding, leaves the event context with no remaining registrations for this manager. It should also confirm that each rule-changing handler still fires one IPAccessRulesUpdatedEvent carrying the updated rules and marks the incoming event handled.